The security group services example shows a group's parents, the rules that use each group or IP set, and the group hierarchy from the hierarchy cache. It does not show how one group actually belongs to another: the chain of memberships that leads from "web-tier" up to "all-web". Users who read the example to learn the group services have no working sample of asking for a membership path. The example should also print the membership paths of web-tier in all-web, as lists of names, alongside its other output. It should still run with the same mvn exec command.

Today the example builds a manager, the groups "all-web" and "web-tier", an IP set, and a firewall whose rule allows "web-tier" to "db-ips". It then runs SecurityGroupParentsComputation and SecuritygroupFirewallRuntimeComputation, and walks a SecurityHierarchyCache after writing it to base64 and reading it back. main prints each result and exits. Nothing answers the question of which path of memberships joins a member to a container, and that is the piece I want to add.

The service for that question is GroupPathProcessor.computePath. It takes the member's key and a set of container ModelKeys and returns a future of a Result holding lists of NameKey. The processor reads through an EntitySource built from a time and the store. I suspect it depends on the ancestors that the security group hierarchy program stores, not on the cache the example already builds. So before I ask for paths, I run SecurityHierarchyProcessor.processByType with the session, a listening executor, the manager's key, and the keys of both groups. That is the same step the real program would perform, and it is probably why calling the path processor alone would find nothing. I pass true as the last argument. I still need to check what that flag means in processByType before I settle on it.

For the EntitySource I use time + 1 so the read happens after the objects were written at time. Reading at exactly time may or may not include them, depending on how the source compares times, so one millisecond later is the safer choice. The executor is a fixed pool of two threads wrapped in MoreExecutors.listeningDecorator. I don't shut it down, because main ends in System.exit(0). That is acceptable for an example, but it would leak in a longer-lived caller.

A failed Result has a null value and carries an error message and possibly an exception. I don't want to print "null" as if it were an answer. In that case I throw IllegalStateException with the message and the cause, so a broken setup fails loudly. On success I map each NameKey path to its names, matching how the rest of the example prints names rather than keys. I don't assume how many paths come back, or whether each path includes both endpoints. The output simply shows whatever the processor returns.

The new method sits beside the cache round trip as membershipPaths(member, container), and main prints its result after the descendants of all-web. The class Javadoc gains a mention of the membership path and GroupPathProcessor so the description stays accurate. New imports are needed for MoreExecutors, NameKey, Result, EntitySource, the two group processors, Arrays and HashSet. Executors is probably already imported, because the class uses it elsewhere. I should confirm that.

A test should pin down that the returned paths, as names, lead from web-tier to all-web given how the example nests the groups, and that the call does not throw. If the hierarchy step is skipped, the test should probably see no path or an error. That would show the processor relies on the stored ancestors rather than the cache.